Asking a request to be silent has no effect today. When a request built with a loading view is marked silent and then fails, the error state still appears on that view. The silent option is there so that background or optional requests fail quietly without disturbing the screen. Instead, turning it on seems to change something unrelated. I want a failed silent request to leave its view without an error display, while its callback still gets the failure as usual. I also want a test that shows a silent request's view stays hidden after a failed request.

In RequestBuilder, setSilent(boolean) checks that the observer exists and then calls observer.setRetryOnError(silent). A comment there even says the value goes to the observer's retryOnError flag and not its silent field. So the silent field on RequestObserver is never set through the builder. Whatever the observer does with silent when it decides whether to show an error on its loading view probably always sees the default. Meanwhile, marking a request silent quietly switches retry-on-error, which is the wrong behaviour in both directions.

The fix belongs at the point where the value is handed over. RequestObserver has setRetryOnError and setLoadingView but no setter for silent, so I give it setSilent(boolean) that assigns the field. The builder's setSilent then calls that instead, and I drop the misleading comment. I keep the null check on observer. I would rather not have the builder reach into the field directly, because the observer already exposes its other options through setters. One thing still needs a look: any callers that call setSilent(true) and depend, perhaps without knowing it, on the retry behaviour it used to switch on. Those will now behave differently and may need an explicit setRetryOnError.

To test this, the test helper fetch has to accept an EmptyView2. It passes the view to setLoadingDialog and marks the request silent only when a view is given. The existing callers pass null, so they keep their current behaviour, assuming setLoadingDialog(null) is harmless, which I should confirm. The order matters: setLoadingDialog comes before setSilent in the chain. That way the observer probably exists by the time the silent flag is passed on, but I should check where the observer is created.

The new test makes a plain request for a block the stub server does not know, with an EmptyView2 attached. It asserts that the callback still reports "0: no config nosuch", so the failure is not swallowed. It also asserts that view.isShowing() is false afterwards. Together these pin down that being silent hides only the on-screen error and not the failure itself.